The code that reads the saved favourites string in FavouritesActivity uses throwaway names like str and temp. This makes the "~"-separated, "|"-delimited format hard to follow. Rename these locals so the parsing reads clearly and matches the delete screen, with no change in behaviour.

Right now FavouritesActivity gets the FavouriteDetails string from sharedPref and stores it in str. It splits that on "~" into temp, then splits each piece on "|" into fields. When fields.length is at least 3, it adds the pieces to favourite_lat, favourite_long and favourite_address. The logic is fine. The trouble is that str and temp say nothing about what they hold. DeleteFavouritesActivity parses the same string with the same vague names, so I'm renaming in both places together: favourites for the stored string and entries for the split pieces. In the delete path, tempFavourite becomes keptFavourites and tempst becomes deletedLat.

This is a rename only. The split patterns, the fields.length >= 3 guard and the loop bounds stay the same. In particular, an empty leading piece, which the delete path produces by prefixing "~", is still skipped because it has fewer than three fields. I'm leaving the Logger tags as they are. A test can simply check that a string like "~13.0|77.6|Work" still fills the three lists with exactly one entry.